A context menu delete action with no title should show its action icon. Today it shows a cell skeleton placeholder in the icon's place, so users see a loading-style shape instead of the delete icon. The title-less case should draw the real icon in the default icon style, with no padding or click handler as before, and the titled case should stay as it is. The reasoning behind the number-parser and body-style choices in this file should also be written down next to them, so readers don't have to reconstruct it.

In `ContextMenuItemData.DeleteActionButton`, when `text` is null, the replace group composes `CellSkeleton(avatarType = IconStyle.DEFAULT_ICON)`. Here `IconStyle` is only an alias for `app.ui.compose4.AvatarType`. The comment beside the call already names `icon.ActionIcon` as the intended composable, but the code draws the skeleton placeholder. That is the bug: a title-less button renders a placeholder shape instead of its icon.

I'll call `ActionIcon.draw` directly with a null modifier, `IconStyle.DEFAULT_ICON`, the current composer, and the integer arguments 48 and 1. I read those as the changed-flags and default masks, so the null modifier should fall back to its default; that is my inference and needs a check against `draw`'s signature. The icon style must then come from `iconstyle.IconStyle` rather than the `AvatarType` alias, so both imports change. The `cell.CellSkeleton` import goes because nothing else in this file appears to need it, though I still need to confirm that. I'm not keeping the `ComposeCalls.compose` wrapper with a skeleton fallback, because that reproduces the wrong output. The replace-group keys stay as they are, and the titled branch (row layout, clickable modifier, text style, colour) is untouched.

While I'm in this file, I'll add comments on two choices. The `DecimalParser` alias points at `parsing.AmountParser`, because its `parse` reads text to a nullable BigDecimal with a comma as the decimal point, so text from `formatDecimal` parses back. `AppTypography.bodyStyle(composer)` is picked by name as the body style getter. A test should check that a title-less item renders the action icon in the default style, not a skeleton, and has no click handler. It should also check that a titled item still lays out its row and responds to clicks.